When a brand's suite is "ubaby", the workbench details screen opens the baby web app right away, often before the user's brand info has finished loading. The web app then gets an empty user payload. Opening an iCheck entry also overwrites the stored user info with a placeholder, so a later baby launch gets the wrong data. The baby web app should always receive the real user info for the brand, whichever network response arrives first. The online shop link for the brand should also be loaded when the screen opens.

Today `initViews` starts `getUserInfoOfBrand(companyBrandId)`, and when that call succeeds its callback builds the `userInfo` field from the user model, renaming "UserNo" to "UseNo". Separately, the suite/menu response handler launches `SDK_WebApp` with type "baby" as soon as `suiteCode` equals "ubaby", passing whatever `userInfo` holds at that moment. The two requests race. If the suite response wins, `userInfo` is still the empty string it starts as. On top of that, both iCheck paths assign `userInfo = "{\"eid\":1001}"` before launching, which replaces the real user JSON in the shared field.

I want the launch to wait for the data without restructuring the two requests into a chain. I'll add a `pendingBabyOpen` flag. In the suite handler, if `userInfo` is null or empty, I set the flag instead of launching. At the end of the user-info success path, after `userInfo` is built, I check the flag, clear it, and launch the baby web app with the now-filled payload. If user info is already there, the suite handler launches immediately as before. Chaining the calls would also work, but it slows the common case and couples two unrelated endpoints. For iCheck I'll pass the placeholder JSON straight into the intent and stop writing it to `userInfo`, so the field only ever holds real user data.

Edge cases. If the user-info call fails, it goes to the "用户工号职位信息获取失败" toast branch, the flag stays set, and nothing opens. That seems acceptable, since launching with empty data is what we're trying to avoid. The flag is cleared before launching, so a repeated success callback can't open the app twice. A non-ubaby suite never sets the flag.

I'll also start `getOnlineShopUrl(companyBrandId)` right after the user-info request in `initViews`. That method probably already exists in this class, but I need to confirm its callback doesn't touch `userInfo` or the flag. A test should cover both arrival orders: suite first, then user info, should produce exactly one launch carrying the built JSON; user info first should launch immediately with it. It should also check that opening iCheck and then baby still passes the real user info, not the eid placeholder.